The multivariate forecast handler hard-codes numbers that already have a meaning elsewhere. The per-attribute seasonal arrays (STL results, their validity flags and their frequencies) are sized with a literal 3, which is the number of top seasonal profile frequencies the code considers. The training-split and lag selection repeats 4096 even though the matrix upper bound is already declared in that method. If either value changes, these spots fall out of step and the arrays or split no longer match the limit. Please make each value come from one place. Forecasting results must not change.

Right now the setup code allocates eachSTL, eachSTLValid and stlFreq as [attributes][3]. The 3 means how many top seasonal profile frequencies each attribute keeps. The lag-selection block declares realMatrixUpperBound = 4096 and uses it in the comparisons that check (trainSplit - k) * attributes * k against the bound. The three trainSplit formulas, though, divide the literal 4096 by attributes * 7, attributes * 3 and attributes. So the bound used to compute trainSplit and the bound used to check it are two separate literals that only agree by coincidence. That is the real hazard: if someone raises realMatrixUpperBound, the split is still computed from 4096.

The fix is to reference what is already named. I size the seasonal arrays with TOP_N_SEASONAL_PROFILE_FREQUENCIES. I need to confirm that constant exists at class level and equals 3, and check whether the loops that fill these arrays and pick the valid frequency also use it, not another literal 3 or a hard-coded index. Otherwise a future change to the count would give an index error or a slot that is never filled. For the split, I swap each 4096 for realMatrixUpperBound. I considered lifting the bound to a class-level constant, but it is only used in this method, so the existing local variable is enough.

Because both replacements give the same values as today, integer division and every branch condition behave exactly as before. A test should pin the chosen maxLag and trainSplit for a few combinations of attributes and sizeOfRefinedSeries, covering each of the lag-7, lag-3 and lag-1 paths. It should also check that the seasonal arrays have as many slots per attribute as there are frequencies evaluated.